The event-reporting object in the common utils package has grown into one large catch-all. A group of its tracking calls now belongs to a separate reporter. Those calls cover the small-game floating ball, desktop shortcut results, coupons and rebates, minimize and close, the add-reward popup, small-size clicks, SDK wakeups, reserve and home video, and the message popup. App code still calls them through the old object. Every caller of these calls should go through the new reporter. Event names, parameters and when events fire must stay exactly the same, so analytics dashboards see no change.

The small-game dispatcher maps a string event name to a reporting call. Inside `when (name)`, each known name such as "gio_add_short_cut", "gio_back_to_app" or "smallgame_addreward_view" calls a method on `EventReporter`. It passes `gameId`, `gameName` and, for some names, `deskTopResults` or `subAccount`. Unknown names fall into an empty `else` and do nothing. Today every branch goes through `EventReporter`.

The need is organisational, not a behaviour bug. A subset of these reporting methods now lives on `GGSMD` in `com.dalsalor.common.utils`, and callers should reach them there. I can't infer the reason for the name from the code, so I treat it as given. The split is partial. Some methods stay on `EventReporter`: `trackSmallGameDesktopResultsClick`, `reportSdkBallKnowClick`, `reportSdkBallHideView`, `reportSmallGameGiftClick`, `reportSmallGameUnopenSetupClick` and `reportSmallGameUnopenPopupView`. `trackHomeVideoFullscreenClick` in the recommend title holder also stays. So this file has to keep the `EventReporter` import and add `GGSMD` next to it, and the branches end up mixed.

I considered leaving thin forwarding wrappers on `EventReporter` so no caller changes. That would leave two entry points for the same event and make it unclear which one is the real home. I'm repointing the call sites directly instead. The method names and argument lists stay identical, so each edit is a pure receiver swap. It's easy to review and adds no logic.

Argument order needs care. `reportHomeVideoSoundClick` takes `gameName` before `gameId`, unlike most small-game calls. `reportSdkWakeup` takes five positional strings, and `JumpKit` passes literal type codes "1", "2", "3", "7" and "9". Those must carry over untouched. The three `trackNamedEvent` branches pass their literal event name, and those strings must match their branch names exactly. `logSmallSizeClick` still gets `subAccount`, and `trackSmallGameDesktopClick` still gets `deskTopResults`. The empty `else` stays.

Beyond this file, the same swap applies in:
- the home video title holder;
- `H5GameViewHolder`, for both the `gameType == 1` and the other branch;
- every `reportSdkWakeup` call in `JumpKit`, which is Java and so needs the import with a semicolon;
- `MyReserveGamesFragment`;
- the guess-you-like holder's change button;
- `AffirmCreatePostDialog`.

Where a file no longer calls anything on `EventReporter`, I drop that import to avoid an unused-import warning. That applies to `H5GameViewHolder` and `AffirmCreatePostDialog`. Where some calls remain, both imports stay. Other callers of the moved methods probably exist elsewhere in the project and still need a look. Any that still go through `EventReporter` would stop compiling once the methods leave it, which at least makes misses visible.

A test should pin down the routing table. For each event name, it should check that exactly one call reaches the expected reporter method with the same arguments as before, in the same order. In particular:
- each add-reward name forwards its own string to `trackNamedEvent`;
- "gio_desktop_results_click" and "gio_gift_click_count" still reach `EventReporter`;
- an unrecognised name triggers no call on either reporter.

For `JumpKit`, a check per path that the wakeup type code is unchanged would catch a transcription slip.